In the engine-callback test, four engine calls are made back to back and the main looper is drained only once at the end. Everything queued in between is lumped together, so the test cannot show that each call's callback has arrived before the next call runs. Each call should be settled on its own. The error test should drain the looper the same way.

Right now engineCallbacksReachTheListener calls startPush, stopPush, isRemoteVideoMuted and isRemoteAudioMuted in a row, asserting only each return value. It then idles the Robolectric main looper once before checking that events equals login, created, joined, left, offline. The engine probably posts its callbacks to the main looper, so every callback sits queued until that final idle. The test would still pass if callbacks were posted late or out of step with the calls, as long as they all landed before the one drain. I want the looper drained after each call. That way each call's effects are delivered before the next call is made.

Adding a separate idle line after every call would clutter the test. I'll add a small static helper that idles the main looper and returns true. Each call can then be written as a single condition that chains the call's result with the helper. The && short-circuits, so if a call returns false, its idle is skipped, but the assertTrue fails anyway. anEngineErrorArrivesAsAFatalWarning should use the same helper so both tests drain the looper in one way. The expected event lists stay the same.